Several methods take or hold strings in a variable called just `s`, such as the suffix in `buildFullName` and the value passed to `setFullName`. This makes the code harder to read and review. I want these renamed to describe what they hold, with no change in behavior.

In View, `buildFullName(View v, String s)` climbs the parent views and prepends each name to `s`, putting a "/" in front of every name except the root's. The Javadoc already calls `s` "the String to append to", but in practice it is the suffix built up so far. So I'll rename it `suffix` in the signature, in the `@param` tag, in the null-view return and in the concatenation. `setFullName(String s)` becomes `setFullName(String fullName)` so it matches the `_fullName` field it assigns.

Other files get the same treatment, with names like `tableName`, `typeName`, `name` and `displayName`. This is only a rename. No logic, conditions or signatures change, and in Java a parameter name has no effect on callers. The risk is missing one use and leaving a stale reference, but the compiler would catch that. The existing tests should pass unchanged. A useful check is that `buildFullName` still yields "Main/Dev/Fix" for the three-level example in the comment.